Several activities cast the result of findViewById to View even though it already returns a View. The cast adds nothing and clutters the code, and lint flags it as redundant. Clean these calls up so the code reads plainly, with no change in behavior.

In GameCenterActivity2, the lookups for placeholderView1, placeholderView2, placeholderView3, bottomView and the local stateView all wrap findViewById in a (View) cast. Since findViewById already returns View, the cast is a no-op. It is only noise, and it invites people to copy the pattern. The same idiom appears in NoticeActivity for buttonContainer and in NoticeLinkActivity for progressView, so I am fixing those too for consistency. Casts to real subclasses, such as the DownloadedGameHorizontalView, Button and WebView lookups, are needed and stay as they are.

The fix is only to drop the redundant cast. I am not switching to a generic or typed lookup helper, because that would widen the scope and could touch API-level concerns. The call after the lookups depends on ordering here. The comment that the following call must run after downloadedView and the placeholders are assigned still holds, because the assignments stay in the same place. A test would only need to confirm that the screens still inflate and find the same views. Compiling and checking that the lint warning is gone is the main check.